On the live-create screen, tapping preview opens the add-goods web page with the selected SKUs passed as a raw JSON string in the query. Characters such as quotes, braces, or spaces can break the URL, so the page receives a garbled or truncated skuList. The list should arrive intact.

The previewListener builds the URL by appending video_id and then concatenating CommonUtils2.toJsonList(selectedSkus) directly after "&skuList=". JSON output almost certainly contains braces, quotes, and commas. It may also contain spaces, ampersands, or non-ASCII product text. None of that is escaped, so the query string can be split wrongly or rejected before the web page parses it. The fix is to percent-encode the JSON value before concatenation. NavigationUtils already appears to offer an encode helper, and I'll use it so encoding stays consistent with how that class handles URLs. I still need to confirm which charset it uses.

I'm encoding only the value, not the whole URL, because encoding the full string would mangle the "?", "=", and "&" separators. videoId stays unencoded, which is probably fine if IDs are alphanumeric. The web side must decode skuList, which standard query parsing normally does. A test should check that a SKU list containing quotes, spaces, and an ampersand round-trips to the same JSON after decoding. It should also cover an empty list.